The screens build their analytics bundles through several differently named helpers: createBundle, screenBundle, of, and screenParams. Some of these come from different packages. The project needs one consistent way to build the screen name/class bundle so that the ad listeners and activities compile against the same helper. Event names and logged values must stay exactly as they are.

In the trimmed-playback ad listener, onAdClicked, onAdImpression and onAdLoaded each build a bundle with EventBundles.createBundle("TrimmedPlay_Activity", "TrimmedPlay_Activity"). They then log trimPlay_ban_click, trimPlay_ban_imp and trimPlay_ban_load. Other callers reach for screenBundle, of, or screenParams, and one activity imports the helper from an analytics package. There is no single shared entry point. I am settling on one static method in util.EventBundles, create(screenName, screenClass), which puts SCREEN_NAME and SCREEN_CLASS into a fresh Bundle. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am pointing every caller at create instead.

In this listener, only the method name changes at each call. The arguments and event names stay the same, so the logged data is unchanged. The same rename is needed in BannerAdListener, RecordingListAdapter, TrimmedPlaybackActivity and Record_Activity, including the import fix. Any other callers of the old names probably also need to move. A test should check that create returns a bundle with both params set to the given strings.